The Robolectric tests that drive the BLE badge link each tear the link down by hand in their own way. If a test forgets, or a teardown stops early, the connection can leak into the next test and cause flaky failures. Every test should start with a clean link, handled the same way in each class.

Right now FirmwareTest's tearDown stops the FakeUpdateServer and then calls LinkHolder.ble(app).disconnect(). PagesTest and TransferTest do the same job through activity.ble.disconnect() and a.ble.disconnect(). That is three spellings of one cleanup. Each runs only in @After, and only once the earlier teardown lines have finished without error. In TransferTest the disconnect comes after runBlocking on closeTransferSession, so if that call throws, the link is probably left up.

I want this in a shared JUnit rule, FreshLink, declared as @get:Rule val link. A rule wraps the whole test, so the reset happens whatever the test or @After does. I'm assuming it is written that way, and I still need to check its code. Using the rule lets me drop the manual disconnect in all three classes, plus PagesTest's @After and its import. FirmwareTest keeps @After for server.stop() and TransferTest keeps it for closeTransferSession.

Any test that connects should start disconnected, even when the test before it failed halfway.